When a filter list in the client config (for example a movie rating or genre list) arrives as a JSON array of objects, FilterModel fails to build its filters. Filter lists given this way should load and populate the filter menus the same way as before.

Right now FilterModel casts clientConfig.getRaw(config) directly to ArrayList<Map<String, String>>. That only works if the raw value already is a Java list of maps. The config now holds these lists as JSON arrays of objects, so the cast probably fails, or it yields elements that don't behave as maps. Either way, no dictionary_key or search_value entries are read. I'll turn the raw value into a string and parse it with Gson into an ArrayList of maps. The loop that checks dictionary_key and search_value with StringUtils.isNotEmpty can then stay as it is. I prefer this to writing a walker for one particular JSON node type, because it doesn't depend on what that node class is. The fragments that parse filter_config objects into a Map have the same problem, and they need the same treatment.

There is one edge case. The config!! assertion and the hasKey guard still decide whether parsing runs at all. Gson reads a number inside an object as a Double, so non-string values in a filter entry would not be Strings. The config entries only hold strings, though. A test should point a signed-in movies tab at a config with movie_genres and movie_ratings arrays and check that a chosen genre narrows the grid.